The fields in Settings that hold a chart's four pillars, their markers, the day's empty branches and the first luck pillar's start have names that say nothing about their contents. The year stem sits in a field called birthDay, the day stem in lunarMonth, the branch life-stage markers in nameText, surname, givenName and placeName, and so on. Every screen that builds the chart text reads them, and the code is hard to check and easy to break. Please give these fields names that match what they hold, without changing any chart output.

Right now the selection listener builds two strings from Settings. The first gives the chosen year and the native's age. It takes the year from yearShift and the age from zodiacIndex, and adds ten per dayun position and one per liunian position. The second is the chart header. It looks up tenGodTable with lunarMonth as the row, against birthDay, birthYear and lunarMinute. It prints the ten-entry stem table at those same four indexes, each followed by an arrow from leapFlag, birthYearFlag or lunarFlag (the day stem gets s7 instead). Then it prints the twelve-entry branch table at birthHour, lunarYear, lunarDay and lunarHour, each followed by nameText, surname, givenName or placeName. It closes with the day's empty branches, read through branchNames at solarYear and solarMonth.

None of those names fits. The chart code in ChineseCalendar fills birthDay with the year stem index, birthHour with the year branch, birthYear with the month stem, lunarYear with the month branch, lunarMonth with the day stem, lunarDay with the day branch, and lunarMinute and lunarHour with the hour stem and branch. The DiShi life stages land in the name fields, and the two empty branches in solarYear and solarMonth. The first luck pillar's start year and age go into yearShift and zodiacIndex. The comments already have to translate, for example by noting that lunarMonth selects the tenGodTable row. That is the real problem: anyone reading the code has to keep a mapping in their head.

I'm renaming the fields in Settings itself to yearStem, yearBranch, monthStem, monthBranch, dayStem, dayBranch, hourStem and hourBranch. The arrows become yearStemUp, monthStemUp and hourStemUp, and the markers become the four *BranchMark fields. The empty branches become dayKongwangFirst and dayKongwangSecond, and the luck start becomes luckStartYear and luckStartAge. I could keep the old names and just add more comments, but that leaves the trap in place at every new call site. I could also put getters over the old fields, but that adds a layer without fixing the names. A straight rename keeps every read and write identical, so the output cannot shift.

The big hazard is reuse. lunarMonth and lunarDay do not go away. They now hold the real lunar month and day (Math.abs(lunar.getMonth()) and lunar.getDay()), which used to sit in elementYear and elementMonth. Any site I miss that still reads lunarMonth as the day stem will compile cleanly and quietly index the stem table with a month number. That number can exceed 9 and overrun the ten-entry table, or just print the wrong stem. So I have to hit every reader in one pass and check each remaining lunarMonth and lunarDay use for its intent. The name and place fields have the same risk if anything used them for real names; report building in CsrqActivity moves to personName and birthPlace for that, so the old names probably need a search too.

Beyond this listener, the same rename has to reach Settings and ChineseCalendar's chartText and setSolarHour. It also has to reach BaziCalculator: supports, getDayunText, getLiunianText, stems() and branches(). In CsrqActivity, buildReport also covers the age row and year row. Any other file touching these fields probably needs the same edit, and the comments describing the ten- and twelve-entry tables should name the new fields.

For testing, I'd fix a birth date, time and gender, run chartText, and check that the header lines come out exactly the same as before. That means the ten gods, stems with arrows, branches with markers and the empty-branch pair. I'd also pick a dayun and liunian position and check that the year and age line still adds ten per dayun step and one per liunian step on top of the luck start. A chart whose lunar month is 10 or above would catch any leftover read of lunarMonth as a stem.